The update check on the account management screen does not work reliably. When the screen asks the server for the latest app version, the reply is not read properly, so the update prompt may never appear. A failed request gives the user no feedback at all. The request also keeps going after the user leaves the screen, and its reply can then act on a screen that no longer exists. The version check should read the server reply correctly, tell the user when the network fails, and stop cleanly when the screen is closed.

Right now getServiceCodeNum sends an OkGo GET to Urls.SERVICEAPPINFO with an AbsCallback<Object> whose convertSuccess returns null. The real work happens in onSuccess, which ignores the converted value and calls response.body().string() itself, inside a try/catch for IOException. That reads the body at the wrong point. The callback layer probably delivers onSuccess after conversion is done, and possibly on the main thread, so the body may already be closed or the read may fail. The catch only prints a stack trace, so the user sees nothing and the update prompt never shows.

The callback is built to convert in convertSuccess, so that is where the body should be read. I'll have convertSuccess return response.body().string(), and onSuccess will cast its argument s to a String. The rest of the logic stays the same. The JSON is still parsed into a Map with Gson. When code is "1", sVersionCode, downloadUrl and updateMessage are filled in, serviceVersionCode is parsed, and GETUPDATAINFO is sent to mhandler. Otherwise the server's message is shown as a toast through runOnUiThread. The IOException catch goes away because onSuccess no longer does any I/O. I considered a string-typed callback, but keeping AbsCallback<Object> matches the existing shape and keeps the change small.

Nothing currently handles a failed request, so I'll override onError. It calls super, prints the exception, and shows a network-error toast. Other requests in this activity already show a toast when the network fails, and this follows the same pattern. For the lifetime problem, I'll tag the request with the activity and add onDestroy, which calls OkGo.getInstance().cancelTag(this) after super.onDestroy(). I still need to check whether the activity's other OkGo calls are tagged the same way. If they are not, the cancel only covers this request.

A test should confirm three things. A reply with code "1" leads to GETUPDATAINFO with the parsed fields. A reply with any other code shows the server's message. A network failure shows the error toast. It should also confirm that destroying the activity while the request is in flight means neither callback runs.